The order-level merger declares a local `index` in both of its branches, set to `OrderBookRowView.DEFAULT_INDEX`, and never uses it. That is dead code, and it couples the merger to a view constant. It should go, and the merge result must not change.

In `OrderLevelMerger.invoke`, the kind 0 branch and the else branch each begin by reading `OrderBookRowView.DEFAULT_INDEX` into `index`. Nothing after that refers to `index`. Each branch then builds or updates an `OrderInnerBean`: a new bucket's price is `key` times the step `price`, computed through `BigDecimalPool`. So the read is unused, and the only thing it adds is a dependency of this class on a UI view. Deleting both declarations is the whole fix. Wiring `index` into the merge logic is not an option, because no behaviour calls for it.

The same dead pattern shows up in the row updater, the column callbacks, the click handler, the binding inflater and the chart action handler. I'm clearing those at the same time. I still need to check whether `DEFAULT_INDEX` has any remaining readers before anyone deletes the constant itself. A test should fix the merged values for a null `p2` and an existing `p2` in both kinds, for example key "202" with step 0.5 giving 101.0.